The SOAP task classes carry leftover placeholder names such as listener2, context2, rq3–rq6, res2 and stPost2. These names say nothing about what they hold, which makes request building and response parsing hard to follow and easy to get wrong. The goal is for every one of these fields and locals to say what it represents, with no change in behaviour or in the requests that get sent.

In ConnectionSearchTask the listener field is named listener2, and onPostExecute calls listener2.onConnections. In buildRequest, the oConnParms object that receives sNum1Mask and iMaxChange is a local called rq3. The numbering likely started as a way to avoid a clash with SearchTask's fields or its own rq locals, but the numbers don't tell a reader anything. I'll rename the field to connectionListener and the local to connParms, after the SOAP element it builds. The constructor parameter stays named listener, and this.connectionListener = listener reads fine. I need to confirm nothing outside the class reads listener2 directly. It's package-visible, so another class in the same package could touch it, and I'll search before renaming.

I'm doing the same across the sibling tasks while I'm in here. In SearchTask's request builder, the from and to wrappers become aoFrom and aoTo, with fromItem and toItem as their entries. The various res2 result holders get named after the result they hold: combinations, arrDepInfo, circleResult and stations. In TimetableInfoTask, context2 becomes context. The constructor parameter shadows that field, so this.context = context has to keep its explicit this. I should also check whether SoapTask already has a field named context that this would now hide. Element name strings, attribute keys and the order of addSoapObject calls stay exactly as they are, since SearchTask's comment says the last two properties must stay last. The existing tests should pass unchanged, and the project needs to compile. A request-serialization check comparing output before and after would pin down that nothing changed.